The avatar test for the profile screen proves too little. It picks a plain red picture from the gallery, saves, and checks only that the result is square and that an upload happens. It never checks how the picture is placed under the frame, or whether dragging, the quarter turn and the preview show the right part. It skips the camera path entirely. It also never checks that the saved avatar appears on the player's page or the main menu. Each of these steps needs a test so that a regression in any of them is caught.

Today the one avatar test opens the profile, presses the avatar button and builds the `AvatarBoundsSelectorActivity` from the started intent. It writes a 300×200 solid red PNG and answers the gallery request with it. Then it presses save, reads the "bitmap" extra and asserts only that its width equals its height. Finally it hands the result back to the game and waits for the upload counter to grow. A solid picture hides every placement mistake: whatever the frame covers is red. Nothing looks at what the player sees afterwards.

I want the test to describe the whole journey. Gallery pick, placement, drag, preview, turn, save and upload come first. Then the picture must show on the player's page and on the main menu's player panel. After that the same again through the camera. To make placement observable I use pictures made of equal colour bands. For the gallery I use three side-by-side bands, 600×200, so each band is as wide as the picture is tall. Fitted to the frame's height, the green middle band should exactly fill the frame, with red to the left and blue to the right. For the camera I use blue over yellow, stacked, sized to the frame. Checking a few pixels then tells me position, scale and orientation without reaching into the selector's internals.

I read pixels from the decoded screenshot rather than from fields of the selector. That checks what is drawn, which is the point, and it survives internal refactoring. For that, `StandIn.screenshot` has to hand back the file it wrote. I still need to check whether it already does. For individual views, such as the preview and the avatar views, I draw the view into a bitmap and sample fractions of its size. The selector is addressed by child index under its root: the frame, the preview group, the source buttons (gallery and camera), rotate and save. Those indices are fragile but match how the test already finds the gallery and save buttons.

The edges need care. I sample five pixels outside the frame on the left, the right and the top. Green just above the frame would mean the picture is too tall, so "fitted to its height" is asserted as a negative there. After the drag I sample a quarter frame-width either side of the centre. The drag moves right by half the frame, so red and green should now split the frame. Motion is dispatched as down, two moves and up, with short pauses. I wait a second afterwards, because a picture dragged past the frame may slide back. The rotate button may not be enabled right away, so I await it. The quarter turn is animated over half a second, so I wait before sampling. Clockwise should put red on top and green below.

Saving and showing repeat for both sources, so I factor them into helpers that open the selector, save, and assert the avatar is shown. The result must go back against the selector's own intent, `selector.getIntent()`, now that opening is in a helper. The camera button probably only appears when the package manager reports a camera. I set that feature through the shadow before opening the second selector. The main-menu check finds a shown `AvatarLoaderView` via a `StandIn.find` helper. It navigates back through the top switcher's "Profile" text. I need to check that `find` and `shownText` exist with those shapes.

The test should pin down several things. Fit-to-height centring and following the finger come first. Next, a preview that matches the frame and a clockwise quarter turn. Last, an avatar that, after upload, shows its top and bottom colours at 40% and 60% height on both screens. If any of these fail against the current app, the app code has to be fixed alongside.